The shared helpers in com.chuanglan.shanyan_sdk that screens use for exception logging, dp conversion, analytics events, click tracking, fast-click guarding, toasts and track-tag data have short, meaningless names like k40, g71, ke7, la0, wy1, r37 and cr5. At call sites such as the camp-date chooser dialog, nobody can tell what a line like k40.a(e) or wy1.a(view) does without opening the helper. I want these helpers to have descriptive names, and every caller in the app updated to use them. Runtime behaviour must not change. This matters for reviews and debugging.

Right now the camp-date dialog calls k40.a(e) in every catch block. It uses g71.c(8.0f) and g71.c(12.0f) to size the grid item decoration, and ke7.a.e to record the "studycenter_choose_course_date_page" view. The confirm handler calls la0.a(view) and then returns early when wy1.a(view) is true. It calls r37.a.o to show "请同意课程服务协议" when the agreement row is visible and unchecked, and ke7.a.f to send "studycenter_choose_course_date_click" with trackInfo. Each item root is also tagged with a cr5 built from the item text and t93's canonical name. The logic is simple, but none of those names tell a reader which is a logger, a tracker or a toast.

The fix is to give each helper a name that says what it does: an exception logger, display utilities with dpToPx, an event tracker, a click tracker, a click guard with isFastClick, toast utilities, and a track-event data type. I will rename them at their declarations and update every call site in the same pass. I considered thin wrapper objects with readable names that forward to the old ones, but that leaves two names per helper. Comments at call sites go stale and do nothing for the next caller. Renaming the declarations is the only option that leaves one name per helper.

The awkward part is the analytics calls. ke7.a.e, ke7.a.f and, in other screens, ke7.m, ke7.a.g and ke7.a.h all become EventTracker.onEvent overloads told apart by their parameters: a boolean flag, a map, or trackInfo plus further arguments. I need to check that Kotlin resolves each rewritten call to the overload that matches the old method, and not to a neighbour that happens to accept the same argument types. The same goes for the shift from ke7.a.x through a companion-style accessor to calling the object directly. g71 also has a second member, e, which becomes getScreenHeight in the home screen. I should confirm that really is the screen height so the scroll threshold's meaning is unchanged.

This is wide. The splash screen, home fragment, audio course fragment and probably many other files import the same helpers, so all of them have to move together or the build breaks. Some files also use further helpers, such as e36 for stored booleans and y03 for images, which get names in the same sweep. Other cryptic names like k81, s93, t93, un and yn2 stay as they are in this dialog; I'm only touching helpers whose purpose is clear. Comments that still cite old names, such as the splash comment about e36.b, probably need a follow-up pass.

I also need to check anything that refers to these classes by string. That includes keep rules, reflection, and the canonicalName passed into the track tag. t93 is not renamed, so that value stays the same, but I should confirm that no config names the renamed helpers by their old class names.

No behaviour should change, so tests should pin down that nothing changes. The dialog should still send the same page and click event names with the same payload. The item decoration should still use 8, 8 and 12 dp. A fast second tap on the confirm button should still be ignored. Confirming with the agreement visible but unchecked should still show the same toast and dismiss nothing. The main check is a clean build across all affected modules.